ComponentHolder cannot carry a group of collaborating dependencies together: the host, the dialogs marker, the activity provider, the navigator and the product callbacks. Callers that need to hand all five around as one unit have no way to do so. A holder role for this group is wanted, so the set can be passed in one step and read back later.

ComponentHolder is a multi-role class. A `kind` field marks which role an instance plays, and each role has its own constructor that sets only its own fields, such as the one that assigns `second`. No role today bundles a ComponentHost, Marker6, ActivityProvider, IconLoader4 and ProductHolder. I follow the same pattern rather than add a separate class, because callers already accept ComponentHolder and switch on `kind`. I add five public fields and a constructor that sets `kind` to -1 and assigns them once.

I need to confirm that -1 is not already used by another role. I also need to check that every switch or branch on `kind` either handles -1 or ignores it safely. The call sites that build this group then have to use the new constructor. A test should build the holder and check that `kind` is -1 and that each of the five fields is the very object passed in, with none swapped.